The common logging package under com.baidu.searchbox.veloce is being renamed from `utils` to `util`, so every caller that imports VeloceLog from the old path must follow. At the same time, the storage manager's cleanup calls are getting clearer names that say what they actually do: uninstall apps that are no longer used and trim storage down to a size limit. The bridge service must keep compiling and must keep running the same cleanup at the same moments.

VeloceBridgeService imports VeloceLog from com.baidu.searchbox.veloce.common.utils.log. That package is becoming common.util.log, and other callers of VeloceLog are moving to the new path as well, so this import has to follow or the service will not build. The service also calls two cleanup methods on VeloceStorageManager in two places: in the message handler's default branch, and in the start path once VeloceCore reports ready. If the core is not ready yet, the service posts a delayed message instead. The old names, deleteUnusedApps and checkStorageSize, hide what the calls do. The second one does more than check a size, since it frees space. They are becoming uninstallExpiredApps and trimToSizeThreshold.

I rename the calls directly rather than keep deprecated aliases in the storage manager, because this service is the caller I'm updating and the rest move together. Both sites must keep the same order: uninstall expired apps first, then trim to the threshold, so the trim works on what is left. The readiness gate and the delayed-message fallback do not change. Any other callers of the old method names or the old log package still need a search. A test should check that both paths call the two methods in that order, and that nothing still imports the old path.